The audiobook player screen misbehaves in several situations. Pausing shortly after playback starts does not stick, because the player starts again by itself. An album that returns no tracks crashes the screen instead of leaving it idle. If the player service connects before the track list and views are ready, applying the saved speed can crash. After a player error or leaving the screen, playback retries and timer ticks keep firing. Pause should stay paused, empty albums should leave a quiet screen that can be closed normally, and nothing should keep running after the screen is gone.

The screen starts playback with a self-repeating handler message, 13001. Each time it arrives and `mPlayerManager.isPlaying()` is false, it calls `playList(list, index_chart)` and `setVoicePramars()` again. The chain only stops when a check finds the player running. So if the user taps pause during that window, the next retry sees the player as not playing and restarts it. An error reported through `onError` has the same problem: it only logs, and the retries keep hammering a track that failed.

The fix is to cancel the chain at the points where it should end: `mHandler.removeMessages(13001)` in `setPlayPause` and in `onError`. I considered a flag that the 13001 branch checks. But removing the message leaves no extra state to reset, and it can't go stale. `setPlayPause` still skips `pause()` when nothing is playing, so calling it twice stays harmless. It just also clears any retry that is still pending.

The empty album path is a plain crash. In the `onSuccess` of the track request, the else branch runs whenever the returned page is null or has no tracks. It then reads `list.get(index_chart)`, which throws when no earlier page added anything. I'll guard that branch with `!list.isEmpty()`. That way an album with no tracks at all leaves the screen unbuilt, the same as a failed load does. The log line before it calls `trackList.toString()` before the null check, so it becomes `String.valueOf(trackList)`.

The connect listener is the other source of crashes. `onConnected` calls `setVoicePramars()`, which writes the speed label to `llyt_zhubo`. The service can connect before the track list and views exist, so I'll null-check the label there and still apply the tempo. `setVoicePramarsShow` sets the label later. The comments on `onConnected` and the 13001 branch need updating so they describe when things actually happen.

In `onDestroy`, pending timer ticks and 13001 retries can still fire after the screen is gone. `removeCallbacksAndMessages(null)` clears all of them at once. The existing single try wraps `unregisterReceiver` together with the notification cancel and the rest of the cleanup. When loading failed, the receiver was probably never registered, so the throw skips the remaining cleanup. Splitting `unregisterReceiver` into its own try/catch lets the notification cancel and the player release run anyway. This matters most for the empty album case, since that path probably never registers the receiver.

For tests, the existing flow should idle the main looper for about a second after pausing, then assert the player is still not playing. Without the fix, a pending retry would restart it. A new test loads an album whose track endpoint returns an empty list and waits for the request and the client thread to finish. It then asserts the player is not playing, and that back press finishes the activity without throwing. That covers the `!list.isEmpty()` guard, the null label and the split cleanup in `onDestroy` together.